Several fragments import AndroidX classes under private aliases: `StartActivityForResult` as `ActivityResultIntentContract` and `ViewModelProvider` as `ViewModelResolver`. Readers must look up the imports to learn that these are the standard contract and provider, and searches for the real names miss these call sites. Every usage should use the plain AndroidX names, and behaviour must not change.

ServiceAccountDetailFragment imports `ActivityResultContracts.StartActivityForResult` under the alias `ActivityResultIntentContract` and `ViewModelProvider` under the alias `ViewModelResolver`. Its `init` block registers a result callback through `ActivityResultIntentContract()`. The dispatcher comes from a `LazyProvider` wrapping `AccountDetailFactory` and is cast to `ActivityResultDispatcher`. `initViewModel` builds `AccountProfileViewModel` through `ViewModelResolver(this)`. The aliases add a layer of naming without adding any behaviour. I plan to import `ActivityResultContracts` and `ViewModelProvider` directly and write `ActivityResultContracts.StartActivityForResult()` at the call site. Qualifying through the outer object is clearer than importing the nested class bare, because it shows which contracts family the class belongs to.

The same aliases appear in other fragments: TrackRequestDetailFragment, OutageFragment, EnrollTextToPayStepOneFragment, EnrollAutoPayStepOneFragment, SavedServiceFragment and GreenButtonDownloadFragment. SavedServiceFragment also has a redundant self-alias, `ViewModelProvider as ViewModelProvider`, which I should drop. I will treat all of these the same way and grep for any remaining `as ActivityResultIntentContract` or `as ViewModelResolver`. Registration timing has to stay as it is, in `init` or in a property initializer, because AndroidX requires registration before the fragment is created. Nothing needs a new test. A successful compile plus the existing result-flow behaviour should confirm the change.